The Pangle (TT) splash ad loads without a declared express view size, so express-style splash creatives may not fit the container. Also, the image accepted size may receive dp values instead of pixels. The splash request should carry the correct size in both units.

Right now loadAd calls AdUtils.pxToDpSize(context, adSize) and ignores any return value, so it probably converts the array in place. That means the adapter's own adSize field gets overwritten with dp values. The setImageAcceptedSize call that follows, which I expect to take pixels, then gets dp. Any later load on the same adapter would also convert already-converted numbers. On top of that, the AdSlot never sets an express view size, which the CSJ splash path uses for template renders.

I'll clone adSize into a local dpSize and run the conversion on the copy. The dp values go to setExpressViewAcceptedSize and the untouched pixel values go to setImageAcceptedSize. Copying is simpler and less invasive than changing pxToDpSize's contract, which other adapters may rely on. A test should check that adSize keeps its pixel values after loadAd, even across repeated calls. It should also check that the express size equals the px-to-dp conversion of those values.